The embroidery detail screen still depends on a set of old in-house helpers: a custom base activity, a favourites store, a preferences wrapper, a directory-deletion utility and a pager adapter. The other screens (favourites, favourite detail, category, start, creation detail) and the daily-reset service are moving off these helpers and onto the app's shared database helper, the common preference manager, the standard fragment activity and a library routine for removing folders. The detail screen should do the same, so favourites, preferences and cleanup behave the same everywhere and the old helpers can be retired.

Right now EmbroideryDetail_Activity extends BaseActivity and builds a PrefsHelper and a FavoritesDbHelper in onCreate, calling open() on the latter inside a try block that only prints failures. The favourite heart is driven by isFavorite, addFavorite and removeFavorite, all keyed by the design title. This happens in three places: the initial icon for initialPosition before the pager exists, the page-change listener that resets the icon and its click handler, and a second click handler that works on viewPager.getCurrentItem(). The pager gets a DesignPagerAdapter, posted from a Runnable, and the "Shared" folder under getAppDir() is cleared through DirectoryHelper.deleteDirectory, catching IOException.

Neighbouring screens already use DatabaseHelper from the dataBase package, PrefManager, FragmentActivity and commons-io FileUtils. That leaves this activity as one of the last callers keeping the old helpers alive. It also means favourites here and favourites on the favourites list could drift apart if the two stores are not the same table. Moving this screen onto DatabaseHelper puts both views on one source.

I map each call rather than adding a bridge class around the old API. The other activities have already been converted in the same direct way, so a shim would just keep a second vocabulary in play. The mapping is: open() becomes CreateEmbroideryList(), matching what FavoriteActivity calls after construction. isFavorite becomes checkIfImageExistInFavourite, removeFavorite becomes DeleteFav, and addFavorite becomes insertHairList with the same title, dst URL and image URL arguments in the same order. The insert name is odd for embroidery favourites, but it is the helper's existing method and the favourite detail screen calls it too, so I keep it. PrefsHelper becomes PrefManager, DirectoryHelper.deleteDirectory becomes FileUtils.deleteDirectory, and the adapter becomes DesignPagerAdapter2. I should check that DesignPagerAdapter2 takes the same (Context, list) constructor.

On edge cases, the key is still the design title in all three call sites, so any favourites already saved under titles keep matching. That holds only if DatabaseHelper stores the same column the old helper did, which I still need to confirm. FileUtils.deleteDirectory also throws IOException, so the existing catch stays valid. Its behaviour when the directory is missing should be checked, because the Shared folder may not exist yet. The constructor and CreateEmbroideryList stay inside the try. If they fail, likeStore could be null and the later favourite checks would throw, just as they could with the old helper; this change does not alter that.

Dropping BaseActivity for FragmentActivity means anything BaseActivity provided, such as shared lifecycle hooks, ad setup or theming, is no longer inherited. I need to look at what BaseActivity did and whether this screen relied on any of it. AdManager.loadInterstitial(this) is called explicitly here, which helps. Other files still changing likely include the remaining old-helper users. Once nothing imports BaseActivity, FavoritesDbHelper, PrefsHelper or DirectoryHelper, those can be deleted.

For tests, I would open the detail screen on a design that is already favourited and check that the heart starts pressed. Toggling from the page listener's handler and from the current-item handler should add and remove the row in DatabaseHelper, and the favourites list should reflect the result. Swiping between pages should update the icon correctly. Sharing should still clear and recreate the Shared folder without an exception surfacing.